The response callback and broadcast helpers in DynamicDetailActivity use names that do not match the rest of the app. The callback parameters are called actionId, responseString and obj, and the broadcast helpers hold the message id in a local named retMsgId. A sibling screen, FamilyDetailsActivity, is being moved to the same parameter naming. Readers comparing screens should see one consistent vocabulary. This is a naming cleanup only, and the behaviour must not change.

Today onResponse takes actionId, responseString and obj. It passes them unchanged to a new DynamicResultTask posted with runOnUiThread, then calls super.onResponse with the same values. sendDeleteBroadcast and sendCheckDeleteBroadcast both read the "msgId" extra into retMsgId, with a default of 0. The delete broadcast also forwards "msgType", with a default of -1. The "ret" prefix is misleading because the value is read from the incoming intent and is not returned from anything. The callback names also differ from the ones I'm using in FamilyDetailsActivity. I'll rename the callback parameters to requestCode, resultCode and response, and the locals to msgId. I want the new names to line up with how the base callback is probably declared, which I should confirm in BaseActivity.

This is a pure rename. Parameter names in Java don't affect overriding, so the @Override still binds. The argument order to DynamicResultTask and to super must stay exactly as it is. The intent action strings, extra keys and defaults stay the same, and the check-delete broadcast still carries only msgId. Inlining the local would also work, but a well-named local keeps both helpers readable and consistent. No new test logic is needed. Any existing check should still show that both broadcasts carry the same msgId and msgType values as before, and that responses still reach DynamicResultTask and the superclass.